In the GCM notification code, the pending intent attached to the notification's action button has the unclear name pendingIntent2, which sits next to pIntent and suggests a second copy of it. It should be renamed to describe its role as the action's intent, so the notification builder reads clearly. Behaviour stays exactly the same.

When a message arrives, the notification is built with two pending intents. One, pIntent, is set as the content intent. The other is made with PendingIntent.getActivity from msgIntent, whose action has just been overwritten with the message header text, and it is wired to the button through addAction with R.drawable.app_icon and the title. That second one is named pendingIntent2, which says nothing about its purpose, so a reader has to trace it down to addAction to learn that it backs the button and is not a fallback for pIntent.

I'm renaming it to actionIntent, after the addAction call it feeds. I'm not renaming pIntent at the same time, to keep this to the one confusing name. The variable is local, so only its declaration and its single use in addAction change. The getActivity arguments (request code 0, flags 0) and the notify call with NOTIFICATION_ID stay as they are. No test is needed beyond the code still compiling.